The codebase is full of explicit casts on `findViewById` results, such as `(Button)`, `(ListView)`, `(TabLayout)` and `(ViewGroup)`. The platform and support libraries now return a generic type, so these casts are redundant noise and the IDE and lint flag them. This applies to the candidate fragment, the main activity and the tests. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In `CandidateSectionFragment.onCreateView` I cast `rootView.findViewById` results to `ListView` for `listView` and to `Button` for `btnAdd` and `btnFinalize`. `findViewById` is probably generic on the API level and support library we build against, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in `MainActivity` (toolbar, view pager, tab layout, the two buttons in `updateInterface`, the section text views), in the Robolectric `Launcher`, and in `SmsVoteTest`'s dialog lookup. I'll drop them everywhere in one pass rather than suppressing the lint warnings. The cast on `mContext.getApplicationContext()` to `Vote` stays, because that method isn't generic and the cast really narrows the type. The casts on `getChildAt` in the test stay for the same reason.

While I'm in the finalize click handler, the local `listAdapter` copy of `ParameterInterface.listAdapter` does nothing useful. I'll pass the field straight to `setAdapter`. The comment saying `getWinner` must run first and sets up that field still holds, since the call order doesn't change. No new tests are needed. The existing Robolectric runs, `Launcher.start` and `SmsVoteTest`, should still find the tabs, list and dialog views and behave the same, which confirms the inferred types match.